When the media cache downloads a file, it leaves a temporary copy behind in external storage. That copy is named from the URL's hash plus a time value. Every download adds another stray file and fills up the device. Once the cached copy is in place, the temporary copy should be gone.

Today `MediaFileCache.download` probably writes the incoming bytes to a temporary file under `MediaFileCache.externalCacheDir`. That file is named from `CryptoUtils.hash(url)` with a time suffix. The cached file then lands at `getCachePath(url)`, but the temporary file is probably never deleted. Because the suffix changes on each run, repeated downloads of the same URL each leave their own leftover file. The fix is to remove that temporary file once the cached copy has been written. It is worth checking whether a failed download leaves it behind as well, and probably deleting it there too.

The existing test already checks that the path is cached, that its bytes match the served video, and that a second call is served without a request. I will extend it to prove no temporary copy survives. The time suffix cannot be known in the test, so I will list the parent directory of `externalCacheDir + hash(url)`. I will then assert that no entry starts with that hashed name. A prefix match covers any suffix without tying the test to how the suffix is formatted.